The now-playing screen, like several other screens, reads the composer's internal state directly: it pulls the compound key hash and the "currently inserting" flag straight out of two tersely named fields. That ties the UI code to the composer's private field layout, makes the code hard to read, and skips any logic the composer keeps behind its own accessors. Every emitted layout node on this screen should get those two values through the composer's public API, with no change to what is built or how nodes are created or reused.

Right now each layout node on the now-playing screen follows the same emission sequence. It computes a measure policy, takes `Long.hashCode(composer.T)` as the compound key hash, reads the locals with `composer.l()`, materializes the modifier, calls `composer.f0()`, and then branches on `composer.S`. When that flag is set it creates the node with `composer.k(constructor)`. Otherwise it reuses the existing one with `composer.p0()`. The pattern appears for the outer column, the scrolling content column, the artwork box, the info column, the title row, the actions row, the menu box, the overflow box, the bottom row and the trailing box.

The trouble is that `T` and `S` are bare fields on the composer. Their names say nothing, and reading them directly ties this screen to the composer's field layout. The name `T` is especially unclear because it is also a method name: another file calls `composer.T(changed & 1, ...)` to decide whether to skip. The composer exposes the same information through `getCompoundKeyHash()` and `getInserting()`, and those accessors are the contract the rest of the code should rely on. If the composer ever computes either value lazily or keeps it somewhere else, a direct field read would quietly go stale, while the getter would not.

So I'm swapping each field read for the matching accessor and leaving everything else at every site untouched. `Long.hashCode` stays around the hash because the getter probably returns the same long the field holds, and the result still goes to the same setter afterwards. The inserting check stays right after `f0()`, because the node-creation decision has to be made after the reusable node has started, exactly where it happens now.

The repetition suggests a second option: pull the whole start/create-or-reuse/apply sequence into one helper. I'm not doing that here. It would change the shape of every call site and the order of setter calls, which is much harder to check by eye than a one-token substitution. The narrow goal is to stop touching composer internals, and a mechanical replacement keeps behaviour visibly identical.

The same substitution has to happen wherever this pattern shows up, not only on this screen. The main screen, the pager page content, the padded content lambda, the widget item builder, the top bar and the listening report all read the hash and the inserting flag the same way. In the listening report the code also assigns `scope.block` directly on the recompose scope, and that should go through `updateScope(...)` so the scope is not poked at through a field either. Further files follow the same pattern and need the same treatment. Before relying on the accessors, I still need to confirm that they return exactly what the fields hold at these call points and have no side effects.

A test should pin down that behaviour does not change. On first composition every node in the now-playing tree must be created through the constructor path. On recomposition the same nodes must be reused, not recreated. The compound key hash written to each node should match the value from before, so that state saved across configuration changes still restores into the right places. A UI test that composes the screen, triggers a recomposition (for example by toggling the menu visibility state) and checks that the node identities and the restored scroll position survive would cover this.